After login, the SDK should show the announcements the server has queued for the account. When there are several, they should appear one at a time: the next appears only after the player dismisses the current one with "知道了". Separately, when the game is opened from a `ksgame://common?type=2&title=…&url=…` link, the SDK should open that URL in its in-app web page. That lets operations direct players to event pages.

The test builds on the existing stored-account and login helpers. It puts a "popups" array on the account the local server returns, and each entry has a style, a jumpType and a config with title and text. The login path probably ignores that field today, and the SDK probably does nothing when a `ksgame://common` intent arrives. I need login to read the list and queue it. Only the head of the queue is shown, and dismissing it triggers the next one. Showing every popup at once would stack dialogs and bury the first. So the test asserts the second title is absent while the first is visible, then taps "知道了" and waits for the second. Other files need to handle the popup config and the dismiss callback. They also need to route the link.

For the deep link, the test launches a plain Activity with an ACTION_VIEW intent whose type is 2 and whose url and title are URI-encoded. It then expects the next activity the game starts to be `KwaiWebViewActivity`, with "extra_url" equal to the decoded page. Two edge cases matter. Decoding must give back the exact page string, and the link is handled through the game activity rather than the launching one. An empty popup list should show nothing, and other link types probably should not open the web page.